The audit test for the bus-payable quantity excess check only proves one direction: a revaluation bill is not flagged when its quantity fits against the financial payables made from its source row, even though it would exceed against the provisional quantity. It never shows the opposite case, where the payables-based total is over the limit but the provisional one is not. It also never shows that an ordinary bill within its limit stays unflagged. Both cases need coverage.

In the current scenario, r2 carries a provisional bus bill of 10 and a financial payable of 8 linked from it. A revaluation of 2 gives 8 + 2 = 10 against the purchase-in base quantity of 10, so no error. Counting against provisional would give 10 + 2 = 12 and an error. The only assertion is that `excess` on r1 (6 + 5 > 10) is the single error. That pins down "don't over-count", but an implementation that ignored revaluations entirely would pass too. I want the numbers arranged so the payables-based sum goes over while the provisional sum stays under. With a provisional of 5, payables of 8 and a revaluation of 3, the payables sum is 8 + 3 = 11, which exceeds 10, while the provisional sum is 5 + 3 = 8, which does not. So an error on `revaluation` can only come from counting the payables.

I also add a third row, r3, with a plain bill of 4 against 10, audited in the same run. It confirms that unrelated rows in a mixed batch are not caught up. The expected count becomes 2. For the revaluation I only assert that its id is among the errors, not the exact text. It is probably the same row-1 message, but I'd rather not pin wording I haven't confirmed for that path. The `excess` message assertion stays as it is, and the comment needs rewording to match the new figures.